Equality checks in the support list item, and in several other composables, go through an opaque helper, `P4.l_2.a`. A reader cannot tell what it does without looking it up. The same is true of sibling helpers such as `P4.l_2.f` and `P4.l_2.c`. The code should use the standard Kotlin runtime intrinsics for these null-safe equality and null checks, so the intent is obvious at the call site and the code stops depending on an unclear internal class. Behaviour must stay exactly the same.

In this file, `P4.l_2.a` appears three times. Two of those sit in the composite-key-hash guard: `composer.O || !P4.l_2.a(composer.K(), compositeKeyHash)`. That guard decides whether `T1.d_2.t` runs to write the key hash. The third is in the city row. There the region is shown only when it is non-null, `X4.k_2.r0` returns false for it, and `P4.l_2.a(city.getRegion(), city.getName())` is false. The comment above it says it hides the region when it equals the city name. From those uses, `a` is probably a two-argument, null-tolerant equality. The name conveys none of that.

I will replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Before relying on the swap, I still need to confirm that `P4.l_2.a` really matches `areEqual`'s semantics: equal when both sides are null, otherwise `first.equals(second)`. If it does anything different, such as reference identity or special handling of numbers, the swap would change when the key hash gets rewritten or when the region is shown. I am not introducing a local helper under a nicer name. The Kotlin intrinsic is already on the classpath for any Kotlin-using module and is the recognised idiom. The other files follow the same pattern: `P4.l_2.f` becomes `checkNotNullParameter` and `P4.l_2.c` becomes `checkNotNull`. The same replacement has to be made consistently across the other composables, including updating the comment in `ChatSupportComposables` that names the helper.

There are a few edge cases. `composer.K()` may return null on first composition, and the first argument of `areEqual` accepts null. The boxed `Integer.valueOf(...)` comparisons elsewhere depend on `equals` rather than identity. In the region check, the null and blank tests still run before the equality. For tests, I want a city whose region equals its name, which should hide the region, and one with a different region, which should show it. I also want a recomposition case showing the key hash is written only when `composer.O` is set or the stored value differs.